The chat message model now uses the ChatContent type and its subtypes instead of ChatMessage, and MutableState comes from app.frameclock. ChatDialogDismissAction still takes a ChatMessage and casts to ChatMessage.AudioContent, so it no longer matches the rest of the chat UI. It should accept ChatContent and still hide the dialog, then pass the message's content on as a StyledString.

Right now invoke sets dialogVisible to false, then casts chatState to ChatMessage.AudioContent. It wraps getContent() in a StyledString with null and 6 and hands it to the l1_2 handle's c method. The field, the constructor parameter and the cast all use the old ChatMessage type, and MutableState comes from the old runtime package. The rest of the chat UI now uses ChatContent. ChatBodyContent imports app.frameclock.MutableState, and the menu gates its copy entry on instanceof ChatContent.TextContent. So this class has to move to the same types, or it will not fit its callers.

I'll retype the field and constructor to ChatContent, switch the import, and cast to ChatContent.TextContent so the cast matches the menu's gate. I could add an instanceof check inside invoke. I'll keep the plain cast instead, because the caller already guards the subtype. I'll also keep the order, so visibility is cleared before the cast. Any other subtype still throws ClassCastException after the dialog has closed. The nearby comment that still says AudioContent probably needs another look. The menu now builds HideMenuAndSendAction, so I should check where ChatDialogDismissAction is still built. A test should check that, with a TextContent, the dialog state becomes false and c gets the content. A second test should check that a PictureContent throws only after visibility is cleared.